The filter-list base fragment, and the fragments built on the same base classes, still reach their views through a direct `binding` property. Elsewhere the fragment code already goes through the binding accessor that `FragmentEggCabinet3` and `HomeRecommendFragment` use. The sort/filter setup, the refresh and load-more wiring, the RecyclerView setup and the initial sort-and-filter data in this base class should all use that same accessor. Mixing the two styles leaves the code inconsistent, and the old property may no longer fit how the base classes expose binding.

Right now `setupSortAndFilter`, the RecyclerView setup, and `initSortAndFilterData` in `NewBaseRecyFilterFragment` all go through `binding.`. That covers wiring the filter and sort listeners on `sortFilterLayout`, toggling its visibility with `showSortFilter()`, and setting up refresh and load-more on `swipeRefreshLayout`. It also covers assigning the layout manager and adapter to `recyclerView`, and reading back `getCurSort()` after setting the filter data. Sibling fragments such as `FragmentEggCabinet3` and `HomeRecommendFragment` already use `requireBinding()`, and `OqiJishouFragment` is being moved over in the same pass. So the likely cause is that the base classes now expose the binding through that accessor, and `binding` is either gone or out of step with it.

I'm doing a mechanical swap of every `binding.` access to `requireBinding()`. I'm not caching it in a local, so each call site reads the same way as in the other fragments. The behaviour should stay exactly the same. The listeners still set `filterParams` or `currentSort` and then call `refreshData()`. Load-more still increments `currentPage` before `loadData()`, and it is still only registered when `enableLoadMore()` is true. `currentSort` still comes from the layout after `setSortFilterData`, so a default sort is picked up when `defSort` is null. I'm assuming `requireBinding()` fails loudly if the view isn't there. That means these methods must only run while the view exists. The existing callers probably already guarantee this, but it's worth a look.

Related call sites in other files need matching updates: the explicit `getCurSort()` call, the Kotlin-style `mOnClickListener`, and the renamed `showOqsPop` parameters. I'll check that every subclass of this base still compiles. A test should confirm three things: a filter or sort change triggers a refresh, the first load-more requests the incremented page, and `currentSort` matches the layout's default after initialisation.